The generated collection DAO implementation carries the unclear name CollectionDao2. Its todo counterpart has the same problem, while the other DAOs follow an "Impl" convention. Readers can't tell it is simply the concrete implementation of CollectionDao, and one call site already has to alias the import to hide the name. The collection and todo implementations should be named consistently with the rest, with no change in behaviour.

CollectionWriteCallable holds a reference to the collection DAO implementation as its dao field. In call(), it reads the RoomDatabase from that dao and runs either deleteAdapter.handle or the insert branch inside a begin/setTransactionSuccessful/endTransaction block. Nothing in that logic depends on the class name. The only problem is that the type is called CollectionDao2, while TagDaoImpl, LinkDaoImpl and ReminderDaoImpl already use the Impl suffix. The rename to CollectionDaoImpl is purely nominal. I'm updating the field type, the constructor parameter and the local in the delete branch. The local in the default branch keeps the name collectionDao22 and only its type changes, so the transaction handling stays as it is.

The rename has to land everywhere at once or compilation breaks. That covers the class declaration and its constructor, the sibling callables CollectionStatementCallable and CollectionQueryCallable, the cast in RoomCallableTask, the lazy construction and imports in ShaarliDatabase_Impl, and the doc comment on CollectionDao. TodoDao2 becomes TodoDaoImpl in the same pass. In ShaarliDatabase_Impl I'm leaving the cached field names collectionDao2Impl and todoDao2Impl as they are, changing only their types. The aliased import elsewhere can point at the new name. No behaviour changes, so a successful build is the main check. An existing test of the delete and insert paths should still pass without edits.